Three test classes check the same behaviour: a page alert and a page confirm that are closed without pressing a button (by back or a tap outside) must answer the page as cancelled. These are StartupWebActivityTest, HomeWebFragmentTest and WebViewActivityTest. Each one repeats the same nine-line sequence with its own message texts. Keeping these copies in step is tedious, and a fix to one can easily miss the others. The check should be written once, and every web screen should verify the same rule in the same way.

Today StartupWebActivityTest builds two no-op JsResult objects. It feeds them to the WebChromeClient's onJsAlert and onJsConfirm, cancels the latest ShadowAlertDialog after each call, idles the main looper, and asserts that both results report wasCancelled. HomeWebFragmentTest does the same, and so does the tail of a test in WebViewActivityTest. The differences are the URL, the message strings and, in WebViewActivityTest, the JsResult callbacks, and none of them affects what is being checked.

I'll move the sequence into a package-private static helper, closedDialogsAnswerCancelled(WebChromeClient, WebView), in WebViewActivityTest, because the dialog behaviour belongs with that test. StartupWebActivityTest and HomeWebFragmentTest pass shadowOf(web).getWebChromeClient() and their web view, and WebViewActivityTest passes its chrome and view. I could instead put it in TestSupport next to click, but keeping it beside the original test makes clear what it covers. The helper passes an empty URL and one fixed pair of messages, since neither matters to the assertion. In WebViewActivityTest the old copy wired its JsResults to confirmed::add, but nothing checks confirmed afterwards, so no-op callbacks are enough.

Once the inline copies are gone, StartupWebActivityTest no longer needs its imports of Looper, JsResult and ShadowAlertDialog, and HomeWebFragmentTest loses the same three. WebViewActivityTest keeps them because the helper uses them. The helper must still cancel each dialog before opening the next and idle the main looper before asserting, so the cancel listener has already run when wasCancelled is checked.